The number picker dialog lays out its starting value wrongly when the initial value and the maximum have different numbers of decimal places, for example "5" against a maximum of "100.0". Digits land in the wrong columns, so the value shown is wrong. On older Android versions, the number returned on OK can also lose its decimal point. Both the preset value and the returned value should respect the maximum's format.

Right now the constructor takes mInitNum and pads it with leading zeros until it is as long as mMaxNum. That only works when both strings have the same number of fractional digits. With "5" against "100.0", padding gives "00005", which puts digits under the wrong columns and leaves no point. The fix is to normalise the fractional part of mInitNum to the maximum's precision before any padding. Missing digits get filled with zeros. Extra digits get cut off, not rounded, so the string stays a pure digit layout. If the maximum has no point, the fraction is dropped entirely. I'll put this in a small static helper and call it just before the padding loop, so the padding still works by length. One edge case is an empty initial value combined with a decimal maximum: the helper would give a bare point plus zeros, and the "50.0" fallback above it probably needs a look to see whether it covers that.

In onClick, the pre-API-11 branch reads getCurrent() from each child but apparently never emits the point there, so the result has no decimal. I'll insert "." when the index matches mMaxNum.indexOf('.'). That assumes child index lines up with the character position in mMaxNum, which I should confirm against how the pickers are built. Tests should check that "5" with a maximum of "100.0" gives "005.0", that "1.25" with "10.0" gives "01.2", and that OK on the old-SDK path returns a value that includes its point.